The selected device type is tracked and reported under names that call it a list position ("index", "position", "type"). The value is actually the device type's filter id. It is sent to the server in model searches and tag saves. The naming should say what the value really is, so readers stop treating it as a row position.

Right now `selectType` receives the filter id that `MachineTypeFilterListener` passes in. When a listener is set, it stores that id in `selectedIndex` and forwards it through `onTypeSelected(int type)`; with no listener set, nothing is stored. `AddGoodsTagActivity` reads it back through `getSelectedIndex()` in several places. It passes it as the device argument to `loadDeviceModels` and to the tag-saving call, and it checks it with `> 0` before moving from step 0 to step 1. The value is an id throughout, and only the names suggest otherwise. One could instead store a real position and look up the id when needed. But every caller wants the id, and the `> 0` gate relies on 0 meaning "nothing chosen yet". So I'll rename the field, the getter and the parameters to say device id, and keep the behaviour as it is.

The getter rename reaches every caller in the activity, which is being renamed alongside. Renaming the parameter of `onTypeSelected` does not break implementers, though their own parameter names probably deserve a look. A test should pin down that `selectType` with a listener set stores and forwards the id unchanged. It should also check that without a listener the getter keeps returning 0.